The test classes each carry their own copy of a helper that lists the running java.util.Timer threads, and ProductDetailTest and PostTest hold identical ones. The timer-thread check should live in one shared place that every test can use, so the copies cannot drift apart.

ProductDetailTest has a private static timers() that walks Thread.getAllStackTraces() and collects the threads whose name starts with "Timer-". PostTest has the same method, and ShopTest has a stream-based one that does the same thing. All three extend StandInTest. I am moving a single protected static timers() into StandInTest that keeps the same "Timer-" name filter and returns a Set<Thread>. Subclasses then resolve the call to the base version with no other edits. In this file, removing the private copy leaves HashSet unused, so that import goes. Set probably stays, because the detail test still uses sets of threads, such as detailTimers.

The behaviour has to match exactly. The tests capture the timer threads before and after opening a detail, then wait until none of the new ones is alive. The shared helper must therefore keep the same prefix and return a fresh set on every call. The existing tests pin this down, so they need to pass unchanged after the move.